The category-screen Robolectric test class carries its own copies of plumbing the rest of the test suite already shares. Each test pauses the Choreographer and sets a frame delay by hand. An @After method unpauses it and stops the fake backend. Three slightly different local ways of reading node text and clicking nodes are scattered through the tests. This duplication is noisy and easy to get subtly wrong. The class should use the project's common frame-pausing rule and semantics helpers so it reads like the other screen tests, while the tests check exactly the same behaviour as today.

Today every test in CategoryViewActivityTest calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) right after resetLeftoverUiState(). The stop() method annotated with @After undoes the pause and calls session.backend.stop(). Text extraction happens in three places: an inline lambda in the first test, a local texts(a) in the delete test, and a private texts0 at the bottom of the class. Each reads SemanticsProperties.Text from a node's config and joins the parts with joinToString. Clicking also happens three ways. The delete test has a local click(a, text) that walks up the parents with generateSequence until it finds a node carrying OnClick. The categorize test spells out the same walk inline for "Change categories (2)". None of this is specific to the category screen, so it is pure duplication.

The project already has a PausedFrames rule that takes the backend. It also has semantics-node extensions: texts() on the node list, text() on a single node, click(text) on the list, and click(node). The plan is to declare the rule as a @get:Rule over session.backend. That lets me delete the @After method and all the per-test ShadowChoreographer calls. The hand-rolled text and click code becomes calls to those helpers. Afterwards SemanticsProperties, After, ShadowChoreographer and Duration are no longer used, and Rule is needed. SemanticsActions is still needed, because the categorize test invokes OnLongClick on "Lease" and OnClick on "House rules" directly on the matched node, with no walk up the parents. I am leaving those two calls as they are.

I could instead keep a small private helper inside this class and de-duplicate only locally. That would still leave this file out of step with the shared setup, and the teardown would still be hand-written. Using the rule means the unpause and the backend stop live in one place. JUnit runs that teardown whether the test passes or fails, just as @After did.

There is one ordering change to check. The pause used to happen after resetLeftoverUiState() and, in two tests, after session.signIn. With a rule, the pause happens before the test body starts. I need to confirm that signing in and resetting UI state do not depend on frames running freely. session.waitFor probably drives the paused clock, but that is worth a look. I also need to check that PausedFrames uses the same 16 ms frame delay and, on teardown, both unpauses and stops the backend. If it skips either step, later tests could hang or leak a running backend.

The text helpers must also match the old semantics exactly. The old code joined multiple Text entries with the default joinToString separator and skipped nodes with no text. Checks such as "Rent increase" in texts(), the exact match on "Change categories (2)", and the startsWith("Change categories") assertion all depend on that. Likewise, click(text) must pick the first node whose text equals the label and then climb to the nearest ancestor that has OnClick. Otherwise tapping "Delete" could hit the wrong node, because "Delete category" and "Delete Home?" also begin with that label.

No new test is needed, since behaviour should not change. The three existing tests pin it down. They check that the category's letters are listed, that deleting finishes the activity with RESULT_OK, and that the delete request is still sent for the car category after it has been removed from the backend. They also check that selecting two letters starts CategorizeActivity and clears the selection bar. All three should pass unchanged against the refactored setup.